Login crashes when the server's login-error details include a comma-separated entry without a colon. Instead of failing, such entries should be ignored, and the well-formed key:value pairs should still be collected so the login error can be handled normally.

In LoginActivity, when a retrieved user carries login-error information, the third element of getAdditionalValues() is split on commas. Each piece is then split on ':' and put into additionalValuesError as element[0] → element[1]. The comment says each entry must contain a ':', but nothing enforces that. A piece with no colon, for example a stray trailing fragment, gives a one-element array, so reading element[1] throws ArrayIndexOutOfBoundsException and aborts the login flow. Keeping only element[1] already drops anything after a second colon, and I'm leaving that as it is.

The smallest fix is to put an entry only when the split yields more than one element, and to skip it otherwise. I'm choosing to skip rather than store an empty value, because a key with no value has no meaning to whatever reads this map. I'll also update the comment to match. A test should feed a string like "a:1,bogus,c:2" and check that the map holds a and c and nothing for "bogus". It should also check that "x:" still leads to a skip, because Java's split drops trailing empty strings.